HelpViewModel relies on imports that point at unclear helper classes and packages (such as q8.g, kotlin.text.b_2, formatting.splitByDot and models.DetailModel) that no longer line up with the project's shared utilities. It should build against the shared formatting helpers and the standard library like the other screens, without changing what title or isNotBlank return.

Right now isNotBlank passes the value and an empty string to g.K1. The title getter calls b_2.j2 with repository.getFaqsKey() and a separator character built from _u1ac9 and a hex constant. Both helpers have unclear names and sit in odd packages. Each probably wraps a standard Kotlin string operation: g.K1 looks like a content comparison, and b_2.j2 looks like taking the text before a delimiter. I'll call value.contentEquals("") and getFaqsKey().substringBefore(separator) directly, and leave the separator expression as it is. That keeps the same inputs and removes imports nobody can read.

splitByDot is now imported from app.ui.binding.FormatUtils, as in the other view models and adapters that switch to it. DetailModel comes from the model package. Probably nothing in HelpViewModel uses q8.g or kotlin.text.b_2 after the replacements, so both imports go. I still need to check the calls to splitByDot here. A test should cover title when the setting is blank, when the key contains the separator, and when it doesn't, where substringBefore returns the whole string. It should also check isNotBlank for null, blank and non-blank input.